Clearing the image disk cache leaves it unusable, so image caching fails for the rest of the session once the cache has been cleared. Separately, a corrupt cached entry can throw while its bitmap is decoded and crash the read. The cache should keep working after a clear, and a bad entry should be logged and treated as a miss.

Right now clearCache calls _diskCache.delete() and stops there. DiskLruCache.delete closes the cache and wipes its directory, so every later get or put on _diskCache is probably hitting a closed cache. To fix this I read the directory and max size from the current instance before deleting, then reopen with DiskLruCache.open using the same APP_VERSION and VALUE_COUNT. Reading those values from the live cache, rather than re-deriving them the way the constructor presumably does, keeps the settings consistent. A failure during open lands in the existing IOException catch and gets logged. I still need to check that _diskCache is not final, and whether other threads may touch it while the swap happens.

In the read path, BitmapFactory.decodeStream can throw IllegalArgumentException when cached bytes or options are bad. I catch only that around the decode, log it, and leave bitmap null so the caller sees a miss. Tests should cover two things: put, then get, each succeeding after clearCache, and a corrupt entry returning null without throwing.